Sorting a list of Packing objects by CardID is unreliable. compareTo never returns 0, so two null CardIDs, two empty ones, or two equal numbers each count as "greater" than the other. Any CardID that is not a number makes its own object count as smaller, whichever side it is on. Sorts that check the comparison contract can throw, and other sorts can give an inconsistent order. I want a consistent ordering: null and empty first, then non-numeric CardIDs in text order, then numeric ones by value, with equal CardIDs comparing as equal.

Right now compareTo returns 1 when both CardIDs are null and when both are empty. In the numeric branch it uses >=, so 5.0 compared with 5.0 returns 1 in both directions. If Double.valueOf throws on either side, the catch block returns -1, so the result depends only on which object calls compareTo, not on which value is bad. This breaks the rule that compare(a, b) and compare(b, a) must have opposite signs, and it breaks transitivity. The class comment even says compareTo never returns 0, and the code comment notes that sorts checking the contract may throw. The fix is to make the method a real total order.

For the two null cases and the two empty cases I return 0. For numbers I use Double.compare instead of repairing the >= / < chain. It returns 0 for equal values, and it also orders NaN and -0.0 consistently, which a hand-written comparison gets wrong. When parsing fails I need to know which side is non-numeric, so I add a small isNumeric helper that only catches NumberFormatException. If exactly one side is numeric, that side sorts after the other. If neither is numeric, I fall through to String.compareTo. I could instead return 0 for every pair of non-numeric IDs, which would also be a valid order, but text order gives a stable and readable result. The class-level comment and the inline comments need rewording to match the new behaviour.

Edge cases worth noting: "5" and "5.0" now compare as equal, since their numeric values match. The string "NaN" parses as a number, so it goes through Double.compare and sorts after all other numbers. Tests should check that the sign flips when the arguments are swapped, and that equal null, empty and numeric pairs return 0. They should also check that a non-numeric ID sorts before a numeric one from either side, that two non-numeric IDs follow text order, and that Collections.sort on a mixed list (nulls, empties, duplicates, text, numbers) finishes in the expected order.